The event handler in the project navigation activity that receives the project image result (GetProRateInfoEvent.ProjectTotalFileInfo) names its parameter `updateTime`. That name describes one field, not the whole result. The object itself has nested `updateTime` fields, so expressions like `updateTime.projPic_big.updateTime` are confusing to read and easy to get wrong when editing. I want the handler's parameter to have a name that says what it holds, so the code reads clearly. Behaviour must not change: the same caching, page titles, file list and error toast as today.

The handler `onEventMainThread(GetProRateInfoEvent.ProjectTotalFileInfo updateTime)` does several things:
- On success, it builds an index string with `ProjPicIndex.buildPicJson` and compares it with `cacheKey`. If they differ, it saves the index when any of `projPic_small`, `projPic_big`, `state_thumb` or `state_progress` is present.
- It then refills `fileUuids` and `pageTitles` from `projPic_big`, `state_thumb` and `state_progress`.
- On failure that is not already handled, it shows a toast for `errCode == 1005`, preferring `errMsg` when that is non-empty.

All of this goes through a parameter called `updateTime`. That name is misleading, because the object is the whole file-info result. The page-title lines then read `updateTime.projPic_big.updateTime` and `updateTime.state_thumb.updateTime`: the same word stands first for the container and then for a timestamp field inside it. Anyone adding another page type could easily mix the two up. The fix is purely a naming one.

I'll rename the parameter to `result`. It matches how the object is used, which is to check `isSucc`, `isExceptionHandled`, `errCode` and `errMsg` and to read its parts. I considered keeping the parameter and adding a local alias, or splitting the success branch into a helper. An alias leaves the confusing name in the signature. A helper changes the structure of a method that already has careful ordering notes: `fileUuids` must be filled before the call that builds the pages, and only `fileUuids` is reset on failure. A plain rename keeps every statement and comment where it is.

Edge cases are about making sure nothing else moves. Every use of the parameter inside the method must be renamed, including the `buildPicJson` and `savePicIndex` arguments and the ternary in the toast. The nested `.updateTime` field accesses must stay untouched, because they are real fields of the picture entries. Probably the event bus picks the handler by method name and parameter type, not by parameter name, so dispatch should be unaffected. The parameter name is local to the method, so no other file needs to change.

A test for this only needs to confirm unchanged behaviour:
- A successful result with big, thumb and progress entries still gives the titles "实体模型 " plus the time, "沙盘模型 " plus the time, and the progress file name without its extension, with matching uuids in the same order.
- A result whose index equals `cacheKey` leaves the pages alone.
- An unhandled 1005 failure shows `errMsg` when present and the built-in text otherwise.